The date-parsing helper in EMTUtils is called parseDateYYYYMMDD, but it actually parses day-month-year text such as "5-3-2024", which is what the date pickers produce. The misleading name invites misuse. Give it a name that matches its real format. Do the same for the misspelled name validators in Validator.

The helper uses SimpleDateFormat with "dd-MM-yyyy". Its own doc comment says it parses day-month-year text from the date pickers. Every caller builds dayOfMonth-month-year strings. So the behaviour is right and only the name is wrong. I'm renaming it to parseDateDDMMYYYY rather than changing the pattern to match the old name. Changing the pattern would break every caller, which all pass day first. The rename itself changes no behaviour: parsing still yields midnight, and unparseable text still returns null.

Every call site has to follow. In FlightBookingList those are the from-date and to-date pickers, whose strict-ordering checks stay as they are. AgencyStatementActivity's two pickers and the birth-date check in PaxDetailFragment need the same update. A project-wide search should confirm no other references remain. While I'm at it, I'll fix isValidNAme and isValidLastNAme in Validator, including the comment that mentions one of them, and check their callers too. A test should show that parseDateDDMMYYYY("5-3-2024") gives 5 March 2024 and that garbage input gives null.